The wrong-question screen's pager tells each tab's fragment its list type with bare numbers 1, 2 and 3. Nobody reading it can tell which tab is which, and the values can quietly drift from what the fragment expects. The tab-to-type mapping should be self-explanatory.

In the pager adapter's createFragment, each position builds a WrongTestFragment and calls setType. Position 0 gets 1, position 1 gets 2 and position 2 gets 3, followed by setWrongCountLimit(mLimit). The numbers carry no meaning at the call site. The fragment probably already names these list types as two objective kinds and one subjective kind, so it is better to reference those names than to keep literals that must be matched by hand. I am not adding a new enum or mapping table. The fragment already owns the type values, and only this one adapter uses them.

Before switching, I need to confirm that LIST_TYPE_OBJECTIVE_ONE, LIST_TYPE_OBJECTIVE_TWO and LIST_TYPE_SUBJECTIVE equal 1, 2 and 3 respectively. If they do, behaviour is unchanged and nothing else has to change. It is still worth checking that each tab shows the same list as before, so the position-to-type order stays pinned down.